The salary tab on the major detail screen still builds its salary-by-years line chart on the chart widgets bundled inside the app's widget package. It also calls some helpers by old names, and one of them is simply "a". The chart code now lives in a standalone chart package with its own names, and the scroll helper, the detail activity's header callback and the progress bar views have renamed methods. The tab should build against these current names and look and behave exactly as before: same curve, same padding points, same bars, same header movement.

Right now the fragment imports its chart classes from the app's own widget chart package, under a `model` subpackage. The authority and occupation screens import theirs from `chartmodel`, so this fragment never matched the other chart users. It fills a `ChartDataSet` with `ChartEntry` objects through `addEntry` and colours the line with `setColor`. On restore it waits for the scroll view using `ViewUtils.runWhenReady`. On scroll it forwards the offset to `MajorDetailActivity.moveHeader`. It fills each area and percent progress bar through a method called `a`, a name that says nothing about what it does. All of these now have to point at the current names, or the file stops compiling once the old chart package goes away.

The chart move is the largest part. I'm switching the four imports to `com.jalsaza.chart.model.LineSet`, `ChartPoint`, and the `com.jalsaza.chart.view` classes `ChartView` and `LineChartView`. The other screens are making the same switch, so all chart users share one library. The data set becomes a `LineSet`, every point becomes a `ChartPoint` added with `addPoint`, and `setColor` becomes `setLineColor`. `setThickness`, `setDotsColor`, `setDotsStrokeColor`, `setFillColor` and `setSmooth` keep their names. I'll still check that `LineSet` really exposes them with the same meaning.

I could keep the old widget package and wrap the new classes behind the old names. That would leave two chart packages with the same names in the project, and this file already pointed at a different subpackage than its siblings. A straight rename at the call sites is smaller and clearer.

The point-building logic itself must not move. The first row gets a leading unlabeled point at `(money - 1000) / 1000` before its real point at `money / 1000`. The last row gets a trailing unlabeled point at `(money + 500) / 1000`. The middle rows get only their real point. These use integer division, so 4500 gives 3 and then 4, and 8200 gives 8 for both the real and trailing points. I'm leaving that arithmetic alone and only renaming the calls around it. If the list has a single row, the first-row branch wins and no trailing point is added, as before. A money string that isn't a plain integer still throws from `valueOf`, as the comment warns. I'm not changing that here.

For the progress bars, `setData` takes the same arguments that `a` took. For area bars that is the index, city, parsed job count and the height computed from `ratio * moneyHeight / 100`. For percent bars it is the label, drawable and parsed percentage before the "%". The ratio parsing with `lastIndexOf("%")` stays as it is. `runAfterLayout` should keep the same wait-until-ready behaviour for the saved scroll position, and `onScrollChanged` on the activity should still move the header with the offset and scroll view. I still need to look at `ViewUtils`, `MajorDetailActivity` and both progress bar classes to confirm that only the names changed and not the behaviour.

A test should check that, for a known salary list, the line set receives the same labels and values in the same order as before, including both padding points and their floored values. It should also check that each bar container gets one bar per model with the same parsed numbers. Finally, it should check that restoring with `ARG_SCROLL_Y` scrolls after layout and that scrolling still reaches the activity's header handler.